The account settings and secondary-login screens need four server calls on the shared RPC client, and today it cannot make them: opening an auth session for identity-credential changes, replacing the account password inside that session, confirming a QR login from this device while passing the E2EE key chain to the new device, and logging this device out. Each should be one blocking call. It should return the server's reply, or throw the server's error as it arrives. A reply that carries neither a result nor an error should fail with a clear message rather than pass silently.

The RPC client currently wraps only a few calls. For the RSA key it exposes a split pair: sendGetAuthRSAKey writes the request and recvGetAuthRSAKey reads a GetAuthRSAKeyResult and returns it whole, leaving the caller to inspect it. Every method sends through sendBase and reads through receiveBase inside a try block, and anything thrown goes through sneakyThrow, so checked Thrift and server exceptions reach callers without being declared. The view models for account settings and secondary login are moving off their separate service clients and onto this shared client, and they need auth-session, password, QR-verify and logout calls it does not offer yet.

I will not copy the send/recv split. These callers want a typed value back, or an exception, in one step, and handing them the raw Result object would spread isSetSuccess and error checks into every view model. So each new method builds its Args, sends under the Thrift method name, receives into the matching Result, and returns success when isSetSuccess holds. If a server error is present it throws that error. Otherwise it throws a TApplicationException with MISSING_RESULT and a message naming the call. The getGroupCallUrls wrapper elsewhere uses a bare code 5 and an empty message. I prefer the named constant and a readable message, because a missing result is otherwise hard to trace in logs.

The Result classes do not agree on the name of the error field. The auth-session and password results use error, the QR verify result uses e, and the logout result uses exception. I have to check each one against its generated class rather than assume one name. logoutZ returns nothing, so there is no success check. It only throws exception when that field is set, and a reply with no exception counts as success. verifyQrcodeWithE2EE takes the encrypted key chain and its hash as byte arrays, while the Args fields are ByteBuffers. I wrap each array only when it is non-null, so a null stays null and is not turned into an empty buffer. The remaining arguments (verifier, pinCode, errorCode, publicKey) are copied across unchanged. updatePassword carries both the session id and the encrypted IdentityCredentialRequest.

Callers probably need updating too. The settings view model should take the auth session and password through this client, and the secondary-login view model should use it for the QR E2EE confirmation and logout. Their imports of the old service clients and their model types need a look, so that nothing still depends on classes that go away. I also need to confirm that OpenAuthSessionArgs/Result, UpdatePasswordArgs/Result, VerifyQrcodeWithE2EEArgs/Result and LogoutZArgs/Result exist with the fields I use.

A test should feed canned replies through a stub protocol and check several cases for each call. A success reply should return the value. A reply with an error set should throw that exact error object. A reply with neither should throw a TApplicationException of type MISSING_RESULT whose message names the method. For logoutZ, an empty reply should return normally and an exception reply should throw. For verifyQrcodeWithE2EE, the test should check that null key-chain arrays reach the Args as null and that non-null arrays arrive with the same bytes.